In GiftInventoryAdapter, the code that sets the bottom margin of the redemption code view stores its layout params in a variable named `a`. That name says nothing about what it holds and makes the binding logic harder to read. Give it a descriptive name without changing behaviour.

Right now both branches follow the same pattern. The first checks whether the item's redemption flag equals "1" and the second checks `is_redeemed()` against "0". Each casts `holder.redemptionCode!!.layoutParams` to `ViewGroup.MarginLayoutParams`, keeps it in a local called `a`, and sets `bottomMargin` from a dimension resource: `bottom_margin` in one branch, `bottom_margin_two` in the other, read through `SwordNScale.getCurrentContext()`. The single-letter name hides the fact that these are margin params, and anyone reading has to trace the cast to find out.

I'm renaming the local to `marginParams` in both branches and leaving everything else alone. I could pull the shared cast into a helper or hoist it above the if/else, but that would widen a purely cosmetic edit. Each variable is scoped to its own block, so renaming one can't affect the other. Nothing outside these blocks refers to them. No behaviour changes, so no new test is needed beyond confirming the adapter still compiles and sets the same margins.